The text style for the coin reward amount in the mission UI is built with a short, packed argument list that does not match the TextStyle constructor of the Compose version we use, so this call site breaks the build. It should call the real defaults-aware constructor, keeping the same coin color and a font size equal to the icon size.

Right now CoinRewardItem builds its TextStyle from the mission_progress_coin_color color, a font size of TextUnitKt.getSp(f4), and a handful of placeholder values ending in the mask 16777212. That parameter list doesn't line up with the constructor the library actually exposes for default arguments. That constructor takes every TextStyle field in order, then the int mask, then a DefaultConstructorMarker. So the call either fails to resolve or binds values to the wrong fields. The other style call sites, such as BoxConstraintsLambda, SpinnerContent, ChargeLayoutLambda and FastWithdrawalContent, have the same mismatch with copy$p1EtxEg and the constructor, and they are being moved to the full-signature forms at the same time.

I'll keep the mask 16777212 exactly as it is, so that only color and fontSize count as supplied. Every other slot gets a neutral null, 0 or 0L and falls back to its default. The trailing marker has to be a null explicitly cast to DefaultConstructorMarker, so the overload is picked unambiguously and doesn't land on a public constructor. That cast means adding the kotlin.jvm.internal import. A test should check that the resulting style has the coin color, a fontSize of 0.15 × boxSize in sp (the same value as the icon size), and default values for every other field.